The player's config handling has several problems. The download metadata built from the fetched config seems to put some fields into the wrong slots: hosts, downloaders, host name and link pattern. That can break the download helper's behaviour. The config URL is fixed, so the app cannot be pointed at another config source, for example during testing. The install prompt is built through unclear builder calls that are hard to read. Config should map to the right fields, the source should be overridable with the current URL as the default, and the prompt should stay the same for users.

Today the parse method ends by calling the DownloadMeta constructor as (keywords, hosts, update, header, footer, hostName, linkPattern, downloaders, ruleId). I read the constructor as taking (keywords, downloaders, update, header, footer, linkPattern, hostName, hosts, ruleId). If that holds, the hosts and downloaders lists are swapped, and so are hostName and linkPattern. Since linkPattern is later put in front of the package name to build the install link, a swap there would yield a wrong URI. I still need to confirm the constructor's parameter order before reordering the call. A test should parse a known config object and check each getter on the result.

fetchConfig downloads from a fixed address. I'll read it through System.getProperty("player.config.url", …) and keep the current address as the default, so nothing changes unless someone sets the property. The existing timestamp-before-parse behaviour stays as it is: a response that fails to parse still counts as fresh for an hour.

showInstallDialog uses builder methods with unclear names, and the same pattern appears in the permission helper and the base video activity. I'll switch to the named AlertDialog.Builder API: setTitle, setMessage, setPositiveButton, and create().show(), keeping "Install App" and the click handler as they are. The builder.a(true) call I'm leaving alone for now, since its meaning is unclear; it probably sets cancelability and needs a look. Last, the MIME lookup that runs when no URL and no type is supplied moves from MimeUtils.getMimeType to StorageHelper.getMimeType. I need to check that StorageHelper exposes it with the same behaviour for file names with no extension or an unknown one.